The coordination service (ZooKeeper) cleanup, toggle and reconfigure jobs stop the whole server before they check whether they are allowed to run. A cleanup or toggle that is refused because a configuration or topology change is pending, or a reconfigure aimed at a host that is not in the cluster, fails with the ensemble unchanged. It still leaves every service stopped, and an admin then has to restart by hand. These jobs should refuse up front and leave the server running. Integration tests should guard this on the local one-node cluster.

At present all three jobs call m_stopServerJob.run(jobInfo) early. In CleanupZooKeeperJob and ToggleZooKeeperJob the stop comes before the VerifyNoPendingChangesStep. That step runs m_verifyNoPendingConfigChanges.validateConfiguration() and m_topologyService.validateNoPendingTopologyChanges(). In ReconfigureZooKeeperJob the pending-change checks run first, but deserializeInput and getValidatedAndSanitizedHosts come after the stop. So whenever validation throws, the job has already stopped everything, and nothing brings it back up. The toggle job even has a comment saying the exception ends the job after the server is stopped. The comments make the ordering look deliberate, but nothing in the checks needs a stopped server. They only read pending configuration, topology and job arguments.

The fix is to move the stop so it runs after all validation in each job. In cleanup and toggle, the pending-change step runs first and the stop follows. In reconfigure, parsing the params and validating the hosts move above the stop. I'm choosing this over a compensating restart in a catch block. A restart after a refusal would bounce the cluster for no reason and would be one more thing that can fail. Reordering is simpler and keeps the refusal cheap.

One subtlety is step ordering. The comment says getTotalSteps adds the stop job's steps, so the recorded step sequence changes: the verify step now comes before the stop steps. The count should stay the same, but getTotalSteps and the step enums probably deserve a look to confirm nothing assumes the stop steps come first. The comments that describe the old ordering need rewriting too, but not the note that the ids are read after the server has stopped. That note stays true, since the reads still come after the stop.

To test this I need a way to queue these jobs without a public endpoint. In LocalCluster I'll add a queueJob helper that writes an AsyncJobType as a persistent sequential node under the async jobs template, the way the upgrade tool does. It then reuses waitForJob. The tests compare the requested deployment state of every service instance in the requested topology before and after the job. A TreeMap keyed on node/service/instance makes the comparison deterministic.

The first test enables the server, sets a pending smtp.user value, and queues cleanup and then toggle. Both jobs must end Failed with the requested states unchanged. The pending value is cleared in a finally block so other tests aren't affected. The second test queues a reconfigure to node9, which doesn't exist on the one-node cluster. It expects Failed and unchanged states. Comparing requested states, not just the job status, is what pins down that the stop never happened.